The event logger is supposed to do one job: write each info or error event to the core database and pass it on to the platform log. Right now the same class also acts as an unrelated value parser and provider, which makes it confusing to read and awkward to test alone. It should be only a logger. Its category checks should use the plain category check, and the tag should reach the platform log as an error-level entry. Errors and info logged through the shared loggers must still be stored in the core store, with their details intact.

Today `EventLogger` implements three unrelated interfaces, `g0`, `q5.b_2` and `i2_2`, so it carries two methods that have nothing to do with logging. `a()` reads a session from `k2_2.b`, never uses it, and returns a value from `lb_2.o`. `e(reader, screenWidth)` reads two numbers from a `p2.c_2` reader, opening and closing a wrapper when `I()` reports 1. It skips any extra values and returns an `r2.c_2` with both numbers scaled as percentages of `screenWidth`. None of this touches the event store. Because the three shared instances, `defaultLogger`, `errorLogger` and `traceLogger`, are also these parser and provider objects, anyone reading or testing the logger has to think about code it should not own.

I am dropping the three interfaces and both methods, so the class holds only the static instances, `logInfo`, `reportError`, `reportErrorWithProperties` and the private save path. I considered keeping the interfaces and pointing the methods somewhere else, but that still leaves the logger as the object handed out for those roles. Any place that currently passes one of the logger instances where a `g0`, `q5.b_2` or `i2_2` is expected will stop compiling. Those callers still need a look, and they probably need a dedicated implementation elsewhere. I will not guess at their shape here.

The category validation currently calls `e1.c_2.b(category, "category")`, and in the save path it passes "value" as the label. I am switching all four sites to `nc.x.b(category)`, which takes only the category, so the checks stay consistent with each other. The logic around them does not change. `attempts` is still stored as category minus one. `logInfo` still replaces the caller's map with an empty `LinkedHashMap` when bit 4 of the mask is set. Both report methods still generate a UUID that they return and record as the EventId. At the end of the save path, the realm still closes before the platform call. That call moves from `PlatformLog.companion.log` to `logError`, and it still receives the tag even when `ex` is null. I should check that `logError` accepts a null throwable the way `log` did.

For edge cases, I care about a null exception and the mask dropping the properties. A null exception must leave `source` empty. Properties ignored through the mask must leave `details` empty, even though the caller passed a non-empty map.

The test should run under Robolectric against a real "core" configuration registered in `ConfigCache.readyConfigs`. It should log one error with an exception, one error with properties and no exception, and one info call with mask 4, then read back three `EventLog` rows. It should check these things:
- The first row has the tag, ERROR type, `attempts` of 1 for category 2, details equal to the EventId line, and a source that mentions the exception.
- The second row has the "- Screen = Main" property and an empty source.
- The info row has INFO type and empty details.